Recording an offline point from the map records the fix's bearing. Bearing is not useful for a surveyed point. What matters is when the fix was taken. Recorded points should carry the fix time next to latitude, longitude, altitude and accuracy, so collected data can be dated.

Today the click listener builds a PointRecorder from MainMapActivity.instance and calls recordPoint. It passes the map view, the point and label layers, and the activity's recordLatitude, recordLongitude, recordAltitude, recordAccuracy and recordBearing. The last argument should become the fix time. I will pass activity.recordTime in place of recordBearing and update the class comment to say fix time instead of bearing. I am not adding time as an extra argument, because the bearing has no use for a point.

This only works if other places change too. The activity needs a recordTime field that is set wherever the record fields are filled from a location, probably with the fix's own time and not the click time. recordPoint's signature and whatever stores the point need to take and save a time instead of a bearing. I still need to check existing saved data and any readers of the old bearing column. A test should record a point and confirm the saved time equals the fix's time.